The photo edit screen locates the icon in each bottom function tab through the OpenCV library's resource class rather than the app's own. This only works as long as OpenCV is on the build path and its id happens to match the app's. It makes the editor's tab bar quietly depend on a third-party library for a resource that belongs to the app's own tab layout. The tabs should find their icon through the app's own resources, so tab highlighting and switching keep working whatever happens to the OpenCV dependency or how resource classes are generated.

In PhotoEditActivity every function tab is inflated from R.layout.home_tab, tagged with its EditFunctionRegistry.FunctionItem, and then queried for two children. The name TextView is found with R.id.name. The CheckableImageView is found with org.opencv.R.id.icon. The same mixed lookup appears in the tab click listener, in the block that clears the previously checked tab, and in the function-switching code that checks the tab matching functionId and unchecks the rest. So in six places the icon is resolved through a class from another package while its sibling in the same layout is resolved through the app's R.

This works today probably only because library R classes end up sharing id values with the app when resources are merged. Nothing in the code guarantees that. If OpenCV is dropped, moved, or its R class stops exposing that id, everything fails to compile. If the values ever differ, findViewById returns null and the following setImageResource or setChecked call crashes. The id plainly belongs to the app's home_tab layout, so the right reference is the app's own R.id.icon.

I considered keeping a cached reference to the icon view per tab, for example in a holder stored alongside the tag. That would reduce lookups, but it reshapes how functionViews is used. The actual defect is only which R class is named. Switching each of the six lookups to R.id.icon keeps the structure intact and matches how R.id.name is already resolved. I won't touch android.R either: the plain R here is the app's class, the same one used for R.layout.home_tab and R.color.colorAccent.

One thing still needs a look: home_tab should declare the image view as an id of its own, such as @+id/icon, so that the app's R actually generates icon. If the layout only refers to an id defined inside OpenCV's resources, I'll need to declare it there. I should also search the rest of the project for other org.opencv.R references used to reach app layouts. If any remain, the dependency isn't really gone.

A test should pin down the tab behaviour rather than the id itself. After the screen inflates, every tab should yield a non-null CheckableImageView. Tapping a tab should check its icon and colour its label with colorAccent. Tapping the already checked tab should uncheck it. Moving to another function should clear the previous tab's icon and reset its label to edit_text_color. Switching to function 1 should leave the previously current tab unchecked.